The row-click handlers and list-refresh code in several screens cast every item fetched from an adapter's data back to its bean type, such as QBCPatientNewBean.ListBean, even though the adapters appear to already know their item type. These repeated casts make long lines harder to read and raise redundant-cast warnings that bury real ones. I'd like the unneeded casts gone across the affected activities and fragments, and one redundant cast on a Gson result too, with no change at all to what the screens do when a user selects, deselects or opens a row.

In this activity the item-click handler reads the tapped row several times through adapter.getData().get(position). Each time it wraps the result in a cast to QBCPatientNewBean.ListBean before calling isaBoolean, setaBoolean or getArchiveId. The reload path does the same inside its nested loop over listIS and the adapter data, where it re-marks rows whose archive id is already selected. One line already passes adapter.getData().get(position) to listData.add with no cast, which suggests the adapter is declared with ListBean as its item type. If so, the casts do nothing but add noise.

The fix is to drop the casts and let the element type flow from the adapter's generic parameter. I'm not adding a local variable for the bean, although the repeated lookups suggest one. That would be a larger edit than a cast cleanup and would make the change harder to check as behaviour-neutral. Before relying on the inferred type, I still need to confirm that the adapter field is declared with its type parameter and not as a raw BaseQuickAdapter. If it is raw, get returns Object, and removing the casts would stop the code compiling rather than change how it runs.

The same pattern appears in other screens, and I'm treating them the same way. In QBCXiezuo_workplat_listFragment, some branches already call getId without a cast while neighbouring status checks still cast. QBCZhuYuanFragment, QBCPatientFragment, QBCqitaPatientListActivity, QBCXJMyDataDetailsFragment and QBCPrescriptionDetailsFragment also cast adapter items. QBCPrescriptionDetailsFragment additionally casts a GsonUtils fromJson result that is already typed by the class argument. The comments about keeping listIS and listData in step and the comment about the QBCPatientInfo cast stay as they are, along with all the selection and removal logic.

Since no runtime behaviour should move, the main check is that everything compiles cleanly with no new unchecked warnings. A quick test should still confirm three things in this screen. Selecting a row adds its archive id to listIS and the row to listData. Deselecting removes the matching entry from both. After a reload, previously chosen rows come back marked as selected.